In the family member list, rows sometimes show another member's date of birth or gender. This happens when a member's date can't be parsed or their gender code isn't recognised. Such rows should show those fields blank, so wrong personal details never appear against someone else.

This is a RecyclerView adapter, so view holders get reused for different positions. When `convertDateFormmat` throws on a malformed or null date, the catch only prints the stack trace. `dobTV` then keeps whatever it showed for the row that used this holder before. Gender works the same way. Only M, F and N set a label, so any other code, or a null caught by the exception handler, leaves `genderTV` showing the previous member's gender. The comments even say the old text is kept, and that is exactly the bug.

The simplest fix is to reset each field on every bind. For the date I clear `dobTV` in the catch block. For gender I blank `genderTV` before the try, because an unmatched code takes no branch and never reaches the catch. The comments need updating to say "cleared" or "empty". A test should bind a valid member and then an invalid one to the same holder, and check that both fields come out empty.